On the news screen, if a user taps a tab, switches away and taps it again before its first load finishes, the list fetches twice and shows every post twice. Tapping a tab that is still loading should show each post only once and send only one list request.

Right now `clickReqeust` checks only the tab's `loadFinish` flag. That flag stays false until the first response arrives, so a second tap while the request is still in flight sends the same list and banner requests again. Both responses probably append to the same adapter, which is why posts appear twice. I don't want to add a new "loading" flag for each of the four tabs. The progress bar in `pbList` already turns visible when a request starts, so I can add a second condition: skip the fetch while `pbList.get(i)` is `View.VISIBLE`. This only works if every success and failure path hides that bar again. I still need to check that, otherwise a failed load would block all later retries. The index-0 comment also needs updating: home should refetch only after a failed first load.

The test taps guide1, guide0, guide1 and then settles. It should check that the xinwen list holds 6 items and that exactly one request containing "ol=5" went out.